Two skill assignments that differ only in reserve level are treated as equal, because reserve is compared just as reserve-or-not, so levels 1 and 2 collapse together. Equality should distinguish reserve levels so that such a change is seen as a real difference and not silently lost.

The equals method on SkillAssignment compares the skill ID by its string form, then proficiency (exact double equality), priority, reserve via isReserve(), and active state. The comment states this plainly: reserve is compared only as reserve or not, so levels 1 and 2 count as equal. That boolean throws away the level, so an assignment moved from reserve level 1 to level 2 looks unchanged to anything that relies on equals to detect differences.

I'll compare getClassification() on both sides instead, which probably holds the actual reserve level, and update the comment so it says levels 1 and 2 differ. I'm using == on it, so I should confirm getClassification returns a primitive; if it is a boxed or object type, == would compare references and I'd need equals. hashCode, if overridden, should be checked for consistency. A test should show that two assignments identical except for reserve levels 1 and 2 are not equal, while identical levels stay equal.